In the queens-and-pions problem, the instance-name builder assigns the name to a temporary variable only to return it on the next line. Across the problem classes this kind of small clutter makes the code harder to read. It should be tidied, and the generated name must stay exactly the same.

Right now getInstanceName builds the string "queensPions-" + aux2 + nbPions + aux into a local s and then returns s. The local adds nothing: it is used once, on the very next line. I can return the expression directly instead. The other option would be to keep the local and give it a clearer name, but that still leaves a pointless assignment. Returning directly matches how I'm handling the same pattern in the sibling problem classes, such as the queens-and-pigeons one.

The concatenation order must not change. Otherwise the naming scheme that the comment describes, for example "queensPions-8-6-add", would shift, and the queen count would no longer be left out when it equals the board size. Nothing else in this file needs to change. A test should check the names for a few parameter combinations. It should cover formulation 3, formulation 4 and any other formulation, and both the case where the queen count equals the board size and the case where it differs.